The network header holder still builds its JSON media type through a helper called OffsetHelper and an unclear m4.MediaType type. Callers that have moved to the real OkHttp and Gson types cannot use it cleanly. It should expose a standard okhttp3 media type that the executors can import directly.

Right now CommonHeadersKt keeps JSON_MEDIA_TYPE as a private static m4.MediaType. It is filled once in the static initializer by calling OffsetHelper.toMediaType("application/json"), and an unused local called companion reads m4.MediaType.e. Everything outside the class reaches it through getJSON_MEDIA_TYPE(). The request executors are moving to okhttp3.Request, okhttp3.Callback and com.google.gson.Gson, and RequestExecutor imports CommonHeadersKt.JSON_MEDIA_TYPE as a static member. So the field's type has to become okhttp3.MediaType, and it has to be public.

I'll set it with okhttp3.MediaType.get("application/json") in the static block. It keeps the single-parse behaviour, and the unused companion local and the OffsetHelper import both go away. I'm keeping getJSON_MEDIA_TYPE for existing Java callers and changing only its return type. The header-name constants stay as they are. A test should check that the field is non-null, that its type and subtype are application/json, and that the getter returns the same instance each time.